The lobby's notification broadcast receiver no longer fits the reworked lobby screen: the lobby constant and the notifications view-model field it reads are gone. When the notification broadcast arrives, the lobby should still reload notifications so the user sees fresh ones.

Right now `LobbyReceiver.onReceive` checks the intent and reads `LobbyActivity.TAG_CONSTANT`. It then takes `activity.notificationsViewModel` as a lazy holder, calls `getValue()`, and triggers `loadNotifications()`. `LobbyActivity` now names its index constant `DEFAULT_INDEX`. Its view models are declared with `by viewModels()`, and that delegate is private to the class, so the receiver can no longer reach a lazy field. The other callers, `LobbyObserver` and `RouteActionHandler`, are moving to `DEFAULT_INDEX` as well, so I rename the receiver's read to match.

I could expose the delegate from `LobbyActivity`. I'd rather ask `ViewModelProvider(activity)` for `NotificationsViewModel` and keep the activity's internals private. The provider is scoped to the activity's ViewModelStore, so it should return the same instance the activity observes. That holds whatever factory the activity uses, because the provider returns an instance already in the store before any factory is consulted. A test should send the broadcast and check that `loadNotifications` runs on the activity's own instance.